The conversation screen only shows the messages already loaded and lets me write and send. There is no way to reach older history by scrolling up. What I type is lost if I leave the conversation and come back. The other side never learns that I am typing. Tapping a file transfer does nothing, so an offered incoming file cannot be accepted and a rejected or failed outgoing file cannot be sent again. Scrolling to the top should load older messages. The typed text should be kept as the conversation's draft and should signal typing to the peer. Taps on file rows should accept or retry them.

Today ConvScreen wires the list with a stack-from-end LinearLayoutManager and a MessagesAdapter. The adapter only gets a long-click callback, which toggles selection, and it skips rows whose msgType is 5, the date dividers. The input field is read only when Send is pressed. SET_INPUT_TEXT just calls setText. So nothing asks for older messages, nothing records the draft or tells the peer I am typing, and a plain tap on a row has no handler at all. All of this needs to be added here.

For paging I want a scroll listener on the RecyclerView. In onScrolled, if dy is negative and canScrollVertically(-1) is false, it calls presenter.dataProvider.loadMoreMessages(). I could use onScrollStateChanged instead, but checking dy < 0 makes sure the request comes from the user dragging upward. Layout passes with dy of 0, such as the first bind, won't trigger it. The listener can still fire several times while the list sits at the top, so loadMoreMessages probably has to ignore calls while a load is running. I still need to check that.

For the draft and typing state I add a TextWatcher and use afterTextChanged. It stores a SpannableStringBuilder copy in presenter.lastUnsentMessage, because the Editable keeps mutating after the callback. I don't notify on every keystroke. A flag, mTypingSent, tracks what the peer was last told, and sendTypingNotification goes out only when emptiness flips. That means once when I start, and once when the field empties, including the setText("") after a successful send. One catch is the restored draft. SET_INPUT_TEXT would run the watcher, and a non-empty draft would announce typing I never did. So before setText I set mTypingSent to whether the incoming text is non-empty. The watcher then sees no change and stays quiet.

For files I give MessagesAdapter a second callback, onClick. Every row gets a click listener, and the decision lives in the screen's fileClicked, not in the adapter. This keeps the adapter free of transfer logic, and dividers and text rows fall through harmlessly. The state is the low byte of message.status. For the incoming file and image types, STATE_OFFERED goes to presenter.acceptIncomingFileClicked. The doc on fileClicked says acceptance waits until writing is permitted, and that permission handling probably lives in the presenter. For the outgoing types, STATE_REJECTED or state 4 goes to presenter.dataProvider.retry. The meaning of the bare 4 is unclear here. I read it as the failed state the doc describes, and a named FileTransferApi constant would be clearer if one exists.

Beyond this file, the presenter needs lastUnsentMessage, sendTypingNotification and acceptIncomingFileClicked. The data provider needs loadMoreMessages and retry, and FileTransferApi must expose the state constants. I also need to check that deleting a selected pending file rejects it, as the updated class doc now promises.

Tests should pin down a few things. Typing a first character sends exactly one "typing" and clearing sends one "stopped", while further characters send nothing. A restored draft sends nothing. An offered incoming file accepts on tap, while a completed one does nothing. A rejected or failed outgoing file retries. Tapping a divider or a text message has no effect. The load request fires only on an upward scroll that hits the top.